Dragging the custom title bar of the desktop window moves the window the wrong distance. The longer a drag lasts, the further the window runs ahead of the pointer, so it accelerates away from the cursor instead of staying under it. The wanted behaviour is plain window dragging: the window moves by exactly as much as the pointer does on every movement, and the point that was grabbed stays under the cursor for the whole drag. This matters because the title bar is the only way to move the undecorated window, and right now it is hard to use.

Right now the title bar's pointerInput handler keeps a remembered `offset` state that sums every `dragAmount` since the drag began and is reset to `Offset.Zero` in `onDragEnd`. On each `onDrag` event it adds that whole running sum, converted from pixels to dp with the current density, to `windowState.position`. The position is already updated on every event, so adding the cumulative offset counts earlier movement again each time. After n events the window has moved by roughly the sum of all the partial sums, not by the total drag. That is why it overshoots more and more as the drag goes on.

The fix is to add only the current event's `dragAmount` to the position. `windowState.position` already acts as the accumulator, so the separate running offset is not needed at all. I considered keeping the accumulator and instead applying it to a start position captured in `onDragStart`. That would also be correct, but it adds state and a start callback for no benefit. Adding the delta is simpler and removes the `offset` state, the `onDragEnd` reset, and the now-unused imports for `Offset`, `mutableStateOf`, `getValue` and `setValue`. The handler stays remembered on `density` and `windowState`, so conversion still uses the current density. `change.consume()` stays as it is.

There are edge cases. A cancelled drag used to leave the offset unreset, because only `onDragEnd` reset it and `detectDragGestures` calls `onDragCancel` instead on cancellation; with no accumulated state there is nothing to reset, so cancellation can no longer leave stale state behind. Sub-pixel deltas are converted per event, so rounding should stay negligible because dp here is a float. I should also check whether `position.x`/`y` can be unspecified for an unplaced window, which would make the arithmetic misbehave; that is unchanged by this fix. A test should pin down that a series of drag events with known pixel deltas moves the window by exactly their sum converted to dp.